The two audio cache services each build the same "audio_cache" foreground notification in their own onStartCommand, with the same title and icon. The notification should be defined once and shared, so that both services show the same thing and a later change to it cannot leave them out of step.

Today AudioCacheSaver and AudioCacheUpdater each call startForeground in onStartCommand, before delegating to super. Each builds a NotificationCompat on the "audio_cache" channel, titled with R.string.audio_manager_notification_channel and using the stat_notify_sync icon. Only the notification id differs. The services are probably started with startForegroundService, so each start has to reach the foreground at once. That is why the call should stay at the top of onStartCommand and not move into onHandleIntent, which runs later on a worker thread.

I'll add a package-private static helper on AudioCacheSaver that takes the Service and an id. It sits there and not in a new class because both services live in the same package and the saver already has the NotificationCompat import. Each service keeps passing its own NOTIFICATION_ID, so their notifications stay distinct. The updater then no longer needs its NotificationCompat import. Behaviour should be unchanged, so any existing tests that start these services should still pass.